Several fragments import `ContextCompat` under confusing aliases such as `c_2` or the misleading `ContextColors`, even though only `getDrawable` is called for list dividers. Readers can't tell what the alias refers to. The class should be referred to by its real name everywhere.

In `EditAssignment`, `androidx.core.content.ContextCompat` is imported as `c_2`. The only use is loading `R.drawable.simple_list_divider` for the RecyclerView's `DividerItemDecoration`. The alias carries no meaning, so a reader has to scroll to the imports to learn that `c_2.getDrawable` is just `ContextCompat.getDrawable`. Other fragments such as `Edit` and `AddMembers` use the same `c_2` alias. Some, such as `PatientPreferences`, `EntityPicker` and `ChannelPicker`, call it `ContextColors`, which suggests color lookup when they actually load drawables.

The fix is to drop the alias and use the plain import, then update each call site. Behavior doesn't change: the same `getDrawable(requireContext(), ...)!!` call runs. That includes the non-null assertion, which still throws if the divider can't be resolved. I'll also grep for any remaining `c_2` or `ContextColors` references and check that no file already imports a clashing `ContextCompat` name. A successful compile is the main check, and divider rendering shouldn't change.